In imperial units, a height whose fractional foot rounds up to a full 12 inches shows up wrong. The profile label can read like "5 ft 12 in" instead of "6 ft", and the height picker opens on a wheel position that does not exist for that value. Also, the loading popup shown during the save request can still be dismissed with the back button, although it should block both touch-outside and back-press until the request finishes.

The feet formatter rounds feetValue to five places, splits it into integerFeet and floatFeet, and prints Math.round(floatFeet * 12) as inches whenever floatFeet is positive. A fraction just under 1, say 0.97, rounds to 12 inches, so the label comes out as one foot short plus "12" inches. I normalise that case: when the rounded inches equal 12, I bump integerFeet and zero floatFeet, and the existing floatFeet > 0 branch then drops the inch part. The picker init has the same flaw. It takes userInfoViewModel.getHeight() and turns the fraction into whole inches for the second wheel, and 12 is out of range there. Only when !isLengthMetric and the same rounding gives 12 do I replace height with (int) height + 1. The metric path uses tenths and is left alone. I fix the value at both sites rather than clamping inches to 11, because clamping would round a near-whole foot down, not up.

Separately, the popup config assigns dismissOnTouchOutside twice and never sets dismissOnBackPressed, despite the comment saying the loader cannot be cancelled. I set both to false. Tests should cover a fraction just under one foot giving the next whole foot with no inches, in both the label and the wheel indices, plus an ordinary fraction staying unchanged.